The DTO serializers (AssistantDataDto, HistoryDto, LikeDto, QuizCategoryDto, CategoryDTO and others) declare their descriptor field, descriptor getter and child-serializer arrays with short, unclear type names: n9.g_2 for the descriptor and l9.a_2 for serializers. A reader cannot tell what these types are without chasing them down. The serializers should refer to these types by their kotlinx.serialization names, SerialDescriptor and KSerializer, so the code reads as what it is and is easier to maintain. Serialization behaviour must not change.

Each serializer implements p9.C_2. It keeps a static descriptor typed n9.g_2 and returns it from e(). It also returns l9.a_2 arrays from a() and b(). For AssistantDataDto, a() builds two entries, each d1_2.L(n0_2.a). b() returns a0_2.b. The decode method c() and the encode method d() both copy the descriptor into a local of the same opaque type before calling decoder.l or encoder.f. Nothing about the logic is wrong. The problem is readability: the types carry names that say nothing about what they are.

My plan is to change only the declared types. The field, the e() return type and the locals in c() and d() become kotlinx.serialization.descriptors.SerialDescriptor. The a() and b() return types, and the array built in a(), become kotlinx.serialization.KSerializer. I will use fully qualified names instead of adding imports, so the existing import lines are untouched and no short name can collide. The bitmask logic, the order of the serializer arrays and the write-all-fields behaviour all stay as they are. Changing one file alone would break the build, because the interface and its callers must agree on these types. So p9.C_2 and the call sites probably need the same renaming, and I need to check those still compile.

Any test should confirm that nothing changed at runtime. An AssistantDataDto with both topic and document set should round-trip unchanged. The decode mask should come out as 3 when both keys are present. Null fields should still be written on encode.